After checkout loading fails, either because the user's currency is missing or because the top-up options request errors, the screen shows the error but calling reset() never loads it again. Reset should start a fresh load after a failure so users can recover without leaving checkout.

Right now the balance stream is built inside a lambda that closes right after distinctUntilChanged. The map that fetches coreApi.getTopUpOptions() and the catch are chained outside that lambda, on the whole flow. When catch emits the error state, the entire upstream completes. That includes whatever the lambda hangs off, which is probably the reset trigger. So once an error is caught, reset() has nothing left to restart, and the only later changes come from s.

I'll move the map and the catch inside the lambda, so each run has its own error handling. A failure then ends only that run, and the outer flow keeps listening for reset(). The flowOn(Dispatchers.IO) and onEach stay outside, unchanged, and I'll update the comment to match.

A retry on the outer flow would also keep it alive, but it would reload on its own instead of waiting for the user's reset, so it doesn't fit. The s.value snapshot is still taken per run, before the options request.

A test should cover both failure causes, a null currency and a throwing getTopUpOptions. In each case the error state should show with isLoading false. After that, reset() followed by a successful response should produce loaded top-up options.